The company info screen reached from the join-company QR flow no longer matches its layout binding. The activity still uses the binding class name and view ids from an older version of the layout, namely the title-bar guider and the logo image view. As a result it fails to build against the current generated binding. The screen should compile again and behave as it did before. The status-bar padding should still go on the title bar guider, and the company logo should still load into its image view, with the default company placeholder as the fallback.

CompanyInforActivity currently imports PortalCompanyInforBinding and stores it in a nullable `binding` field. It inflates that binding in getLayoutView and then reads `titleBarGuider` and `icon` from it. Elsewhere it already uses `companyInforTitleBarBack`, which shows that the layout's ids carry a `companyInfor` prefix. The binding class the project now generates is probably CompanyInforBinding, and the guider and logo views are probably `companyInforTitleBarGuider` and `companyInforIcorn`. "Icorn" looks like a misspelling, but it has to match the id exactly, so I keep it as it is. The old names simply point at properties that no longer exist.

I considered renaming the layout ids back to the short names. I decided against it because other activities are moving in the same direction. Several screens now pass `nativeTitleBarLayout` from the shared title include to applyStatusBarHeight in place of assorted older names. The layouts are the source of truth here, so the activity code should follow them. For this file that means three steps. I swap the import and the field type to CompanyInforBinding, and I inflate through it. I pass `companyInforTitleBarGuider` to StatusBarLayout.applyStatusBarHeight. I hand `companyInforIcorn` to GlideImageLoader().displayImage, keeping R.mipmap.moren_company as the placeholder. The logic around them stays as it is: applyId defaulting to "0" and tenantLogo falling back to an empty string.

The other renamed references across the codebase need a separate check to confirm they compile, because this file only covers its own part. Beyond a successful build, a quick manual check matters. The title bar should sit below the status bar, and the logo should show the placeholder when tenantLogo is empty. An instrumentation test could open the activity with an applyId extra and assert that the guider has the status-bar height applied.